The view holders across the adapters cast every findViewById result by hand, for example (TextView)view.findViewById(...). These casts are noise, and linting flags them as redundant. The code should be cleaned up so these lookups read without the casts. Compiled behaviour must stay exactly the same, and this cleanup matters because it touches many adapters at once.

In RecentSongViewHolder, each field such as rootLayout, coverImage, songTitle, categoryText and lyricsBadge is assigned from view.findViewById with an explicit cast to RelativeLayout, RoundedImageView or TextView. The locals viewSetText and viewSetIcon are handled the same way. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so these casts add nothing. The project's compileSdk probably already supports this, but I should confirm it. I am dropping the casts only where the result is assigned to a typed field or local, because that is where inference works.

The chained call on star_50K, whose result has setVisibility called on it directly, has no assignment target to infer from. setVisibility is defined on View anyway, so I am leaving that cast alone in this pass. It is harmless. The same mechanical edit applies to the other adapters and to BannerAdCallback and BannerPagerAdapter. There is no behavioural change, so no new test is needed. A clean compile is the real check: a wrong field type would still fail at runtime with a ClassCastException, just as an explicit cast would.